The circle-message DAO calls its database and statement objects through one-letter methods such as `a` and `d`. Those names do not say what each call does, and they may not match the `Database` and `DatabaseStatement` types the project builds against. Table creation, table dropping and value binding should use the normal, readable database API, and stored rows must stay exactly as they are today: the same columns, nullability, unique index, and 1/0 encoding for booleans. The same cleanup is needed in the sibling DAO and in the managers that query these tables, so the persistence layer builds and can be maintained.

Right now `createTable` in `CircleMessageDao` builds the CREATE TABLE and CREATE UNIQUE INDEX statements and hands each one to `db.a(...)`. `dropTable` passes its DROP TABLE string to `db.a(sql)` too. `bindValues` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every non-null field. The SQL text is fine. The trouble is the call names. It is unclear what `a` and `d` stand for. Because `a` is used for both strings and numbers, a reader has to work out from the argument types which binding each call does. If the `Database` and `DatabaseStatement` types the project compiles against expose the usual names, these calls probably do not resolve at all.

The fix is to call the interface methods by their real names. `execSQL` runs the three DDL strings. `clearBindings` resets the statement before binding. `bindLong` and `bindString` handle the per-column values. I am keeping the SQL strings and the `ifNotExists` handling exactly as they are, so the schema does not move. Every column except `_id` stays nullable, `_id` keeps AUTOINCREMENT, and `IDX_CIRCLE_MESSAGE__id_DESC` stays unique on `_id` descending.

The real care goes into the overload mapping in `bindValues`, because each former `a` call has to land on the binding that matches its Java type. `_id` is a `Long` and goes to `bindLong`. `type` is an `Integer`: it unboxes and widens into `bindLong(3, type)`, which matches the INTEGER column. `isRead` and `isCommentDel` already compute `1L` or `0L`, so they also use `bindLong`, and that keeps the existing encoding. Every String field goes to `bindString`. The null checks stay, so a null `_id` still leaves parameter 1 unbound and SQLite assigns the key, and a null Boolean is still stored as NULL. The indexes 1 through 17 do not move. The comment says this overload has to match the `SQLiteStatement` overload below it, so that one still needs a look to make sure it binds the same indexes the same way.

I could leave this DAO alone and fix callers in some other way, but that solves nothing: the DAO is what talks to the database. Renaming method by method also keeps the change mechanical and easy to review. No logic is being changed.

The same pattern shows up next door. `PlayerConfigLocalDao` needs the same renames in `createTable`, `dropTable` and `bindValues`. Its primitive int and long fields are bound unconditionally with `bindLong`, and its nullable strings use `bindString`. The managers build queries through the same opaque names. `CircleMessageManager` and `PlayerConfigManager` need `where`, `eq`, `orderDesc`, `list` and `unique` in place of the `a`, `b` and `c` chains. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`, and the `CircleMessageDBChangeEvent` import moves to `com.mivaro.smarthome.db.model`. In the query that lists a user's messages, the one-argument `a(Properties._id)` call has to become `orderDesc`. I still need to confirm that descending order is what the callers of that list expect. Other DAOs probably carry the same pattern and need a look as well.

A test should create the table on an in-memory database, both with and without `ifNotExists`. It should insert a `CircleMessage` with every field set, then one with all nullable fields null, and read both back. That pins down three things: the column order, that booleans come back from 1 and 0 as true and false, and that null fields come back null. It should also check that an insert with a null `_id` gets an assigned key, and that `dropTable` with `ifExists` true does not fail when the table is missing.